CachedAction, the deprecated helper that delivers a cached value and then fresh data to two callbacks, is written against unclear single-letter type and method names (a type called y, and operators such as f(), c() and a()) instead of the public RxJava 2 types and operators the rest of the project is moving to. It is hard to read, hard to check against the RxJava documentation, and its callers, which build their sources as Single, may not line up with it. It should use the standard RxJava API while keeping exactly the same delivery order, error handling and cache-once behaviour.

Today the class holds two sources of an unclear type y, one for fresh Data<T> and one for the cached C. On each request it turns the fresh source into a one-shot stream. If that stream fails, it logs the failure and converts it into error Data through ActionErrors.toErrorData, so freshCallback receives a result rather than an error. Each value is wrapped in an Outcome. On the first request only, guarded by cacheRequested, it puts the cache stream ahead of the fresh one. A cache failure is logged and then swallowed. The streams are concatenated, observed on AndroidSchedulers.mainThread(), and the callbacks are read when each outcome arrives. Every step of this goes through names like f(), c(), a() and io.reactivex.j and io.reactivex.m, whose meaning I can only infer from the comments.

The need is to name these by what they are. The sources become Single<Data<T>> and Single<C>. That matches the other wrappers, which are moving their sources to Single and subscribeOn(Schedulers.io()). Each Single goes through toMaybe(). On the fresh side, onErrorReturn keeps the error-as-data behaviour and map builds the Outcome. On the cache side, onErrorComplete with a predicate that logs and returns true drops a failed cache read without ending the chain. Maybe.concatArray then keeps the cache outcome strictly ahead of the fresh one, followed by observeOn and subscribe with the same Consumer.

I am keeping the array form, as a MaybeSource[] array, because that is how the code is already built. Switching to a list and Maybe.concat over an Iterable would also work, but it would reshape the branch for no gain. The raw array needs an unchecked cast to MaybeSource<Outcome<T, C>>[] at the concatArray call. That is acceptable because both elements are built as Maybe<Outcome<T, C>>. Keeping the explicit Function, Predicate and Consumer casts helps the compiler resolve overloads.

There are edge cases to keep intact. Because concatArray subscribes one source after the other, the fresh request starts only after the cache read finishes, with or without an error, so it is never overtaken by the cache. A Single always succeeds or fails, so each Maybe here yields one value or completes after a swallowed cache error. Later calls, such as a refresh, must skip the cache and deliver fresh data alone.

Callers that build CachedAction need a look. They must now pass Single sources, and I should check that they pass the fresh source first and the cache second. A test should pin down five things. On the first call, the cache outcome arrives before the fresh one. A second call yields only fresh data. A failing fresh source reaches freshCallback as error Data. A failing cache source still lets the fresh outcome through. Callbacks set after subscribe are still used, and delivery happens on the main thread.